The Android version checks in the browser view compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 10. Readers have to remember which release each number means. The checks should name the platform release they guard, and they must behave exactly as they do now.

Right now `BrowserView` does two version gates. When it releases the WebView, it runs the reflection cleanup of `sConfigCallback` through `mWebViewCore` and `mBrowserFrame` only when `SDK_INT < 16`. In `onClick`, it sets the close button's alpha to 0.6 and calls `close()` only when `SDK_INT > 10`. These numbers are correct but opaque. The natural fix is to compare against `Build.VERSION_CODES` constants. 16 is `JELLY_BEAN` and 10 is `GINGERBREAD_MR1`. I keep the operators exactly as they are, strict less-than and strict greater-than, so the boundary levels 16 and 10 fall on the same side as before.

`FloatingIconView` has the same `> 10` alpha checks, so I switch those too for consistency. A test, if any, should pin down that level 15 still runs the reflection cleanup and 16 doesn't. It should also check that level 11 fades and closes while 10 doesn't.